The app and its tests turn drawable resources into bitmaps of a given size through a cryptically named helper, `com.bumptech.glide.d.J`. That helper also handles ad banners, and the `e_2` class handles interstitials. Readers can't tell what these calls do. They should read clearly, behave exactly as before, and live in the app's own package.

Right now the drawing views (DrawingView, DrawingView2, Pixel_Art_View, ImageView_Color_Layer) and Drawing_Sky call `d.J(resources, resId, w, h)` to render stamps, textures and masks at a given size. Drawing_Sky also calls `d.T`, `d.N` and `d.O` for its banner, and `e_2.a` and `e_2.C` for interstitials. The names say nothing about what the calls do, and they sit in a library's package. I'm moving these into descriptive helpers in the app package: `drawableToBitmap` and the banner destroy, pause and resume calls go in ViewHelpers, and interstitial load and show go in ScreenHelpers. The bodies should carry over unchanged so behaviour doesn't shift, including any null return. Pixel_Art_View already guards for a null bitmap.

The tests matter here too. ColourPageTest and FreeDrawingTest build their expected stamp bitmap with the same helper and compare it via `sameAs`. They need to call `ViewHelpers.drawableToBitmap` with the same resource and size, so they still pin down that the chosen stamp, not the default, was drawn; ColourPageTest takes its size from the drawn stamp bitmap itself. I still need to check for other callers of `d` or `e_2` across the project.